Paging in the alliance list gets out of step when a load-more request fails: the page counter moves forward anyway, so the next attempt skips a page and rows go missing. Pull-to-refresh also leaves old rows on screen, backed by an emptied list, until the reply arrives. Paging should advance only on success, and refresh should clear the visible list at once.

Right now onLoadMore posts a runnable that calls loadData with ++start, so start moves forward before the request is even sent. If that request fails or returns a non-"0" errcode, start still points at the page that never loaded, and the next load-more asks for the page after it. My fix is to request start + 1 and only assign start from the pageid that was requested, inside the errcode "0" branch of the response handler. That way start always names the last page that loaded. A second request sent before the first reply lands would still ask for the same page. I'm not guarding against that here.

In onRefresh, dataSource is cleared but the adapter is never told, so the list keeps drawing stale rows over an empty backing list until the response calls notify. I'll call notifyDataSetChanged right after the clear. MemberFragment has the same two problems and gets the same fix. A test should check that a failed load-more leaves start unchanged, so the retry asks for the same page. It should also check that a successful reply sets start to the page it asked for.